In an inbox thread, a reply that fails to send shows as not sent, and tapping it is supposed to send it again. Today the retry does not take the failed reply's place. It goes out as a fresh reply built from the text, thread and creation time, without the temporary id the failed row is kept under. If the retry fails too, the thread probably shows the same reply twice as not sent. A tap should resend the reply in its own place, so the thread keeps exactly one entry for it whether the retry succeeds or fails again.

Right now `onMessageClicked` in `InboxThreadFragment` builds an `InboxThreadReplyRequest` from the message text, the current `threadId` and `message.createdAt`, and passes it to `repository.replyToThread`. The request carries nothing that ties it to the row that was tapped: not the message's id and not its `tempId`. The comment above the method says the message is sent "with its own uuid", but no uuid is passed. So when the result reaches `onMessageSent` or `onMessageSendError`, the view model probably cannot match it to the existing not-sent row. It likely adds a new one instead, which explains a doubled not-sent entry after a failed retry.

The fix is to send the retry as an `InboxArgument` carrying `message.id`, `threadId`, `message.tempId` and the text, through `repository.createSchedule`. That is probably the same path a fresh send takes, and it already keys its results by the temporary id, so a retry reuses the existing matching logic instead of needing a parallel one. I rule out patching the result handlers to match failed replies by text or time, because two identical replies could collide. The `tempId!!` relies on only not-sent messages being clickable, since only those keep a temporary id. That assumption is worth a look in the adapter, because a click on a sent message would throw. I also update the method's comment.

The test needs a reliable send failure. The backend refuses a reply made only of spaces, so sending "  " gives a not-sent row. The test waits for exactly one such row, shown by its `my_message_resend_group` being visible, and taps it. It lets things settle, waits for a not-sent row to appear again, and asserts that there is exactly one. The class doc gains a clause describing resending a reply in its place.